The account tests only cover the login screen. Registration and password reset have no automated checks, so regressions in them go unnoticed. These include the get-code countdown, the order of form validation messages, re-enabling the code button after a server error, and how the app returns to login after a reset.

I want tests that drive RegisterActivity and ResetPwdActivity against the test server and pin this visible behaviour: button text and clickability, the exact toast texts, screen closing, and that reset reopens login with the old task cleared.

Right now `loginChecksFormThenSignsIn` creates its account inline. It builds a `DataViewModel`, calls `getPhoneCode(account, true)`, waits for `sendCodeLd`, then calls `register` with `server.codeFor(account)` and waits for `requestSuccess`. Two of the new tests also need an account that already exists: one to trigger the "already registered" error, one to have something to reset. So I'll move those lines into a private `register(account, pwd)` helper, and the login test will call it too.

The countdown is the awkward part. After the get-code tap the button should become unclickable at once. Once the server replies, it should read "59秒后重试". Sleeping in real time would be slow and flaky. So I'll add a `tick(seconds)` helper that advances the Robolectric main looper with `idleFor`. I still use `waitFor` for the first "59秒后重试", because that depends on the network reply. After that, one tick should give "58秒后重试" with the button still unclickable. A further 58 seconds should bring back "获取验证码" and make the button clickable again. These checks tie the test to a one-second step and 60-second total without caring how the timer is built, which is probably a CountDownTimer or a handler loop.

For the register form I'll walk the validation order as the user meets it. The first tap should give "请同意隐私政策". Then I check the agree box and clear the account, which should give "账号不能为空". With the account restored it should be "昵称不能为空", then "密码不能为空". The password goes into `etPwdAgain`, and the code comes from `server.codeFor`. The last tap should finish the activity and show "注册成功". Checking that `server.codeFor(account)` is null afterwards confirms the server consumed the code, which shows the request really went through.

The error test registers an account first and then asks RegisterActivity for a code for it. The button must go unclickable on tap. After the "该账号已注册" toast it must be clickable again. Otherwise a failed request would leave the user stuck.

For reset I need a valid-looking phone number that is unique per run. I'll build one as "1" plus `System.nanoTime()` modulo ten billion, padded to ten digits. Swapping the leading digit for "2" should make the screen reject the number locally with "请输入正确的手机号码" and leave the button clickable. With the real number the countdown starts just as it does on the register screen. The reset validations come in this order: "账号不能为空", "验证码不能为空", "新密码不能为空". On success I capture `nextStarted()` and check three things: the intent targets LoginActivity, the toast is "密码已重置", and the flags are exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Exact equality matters because a missing CLEAR_TASK would leave stale screens under login.

Each account string is derived from `nanoTime`, so tests don't collide on the shared server. I'll also tidy the imports. I'll drop the widget imports (CheckBox, EditText, TextView), which nothing should need once these tests use the data-binding fields. I'll move `Intent` up with the other android imports, and add `Looper`, `shadowOf` and `Duration`. The toast and `nextStarted` helpers in `AppTest` already appear to be used this way by the existing test.